The settings screen's model, LogoutModel, does not line up with the rest of the settings feature. Its method signatures use types whose meaning is unclear. It fetches the API through an opaque static call. The presenter calls methods the model does not have. Its comment says changePassword sends a new password, but the call really uploads the chart settings JSON. The model should serve the settings contract with RxJava Observables built on CoreService, so that loading settings, uploading them and logging out all work and can be tested.

Right now LogoutModel takes an i_2 in its constructor. getSession, logout and changePassword all return f_2 and reach ApiService through a.a(ApiService.class). What those types are is unclear, and they do not match the LogoutContract interface, which declares Observable<Result<...>> over a token argument. The presenter calls postLogoutWithPassword, postLogout and fetchSetting, none of which the model declares. The Javadoc on changePassword compares it to ResetModel.resetPassword, but the contract says it uploads the settings JSON of Setting.

I'll keep the contract's method names instead of renaming them after what they do, because they match the ApiService endpoints. The presenter will switch to calling them through LogoutContract. The constructor will take CoreService, and the calls will use coreService.obtainRetrofitService. I still need to confirm that BaseModel exposes that field. The parameters are named userId and id here and token in the contract, which is harmless. The Dagger component needs its providers updated. A Robolectric test against the local ApiServer should confirm that settings choices persist and that the settings tab opens.